In the arithmetic drill, the 0 key does nothing, so any answer containing a zero can't be entered. Finishing a session also doesn't reliably store it, so the history and wrong-question lists have nothing to show. The 0 key should work, and each finished session and its answers should be saved with when they happened.

Today the key setup wires num_one through num_nine, port and clear, but never num_zero. Registering the activity as its click listener there is the whole fix for the dead key. The save path is submitResult, which runs straight from the click handler once index reaches questions.size(). It probably writes through the Room DAOs, and Room rejects queries on the main thread. So I'll start submitResult on a new Thread, the same way the new error-list screen loads its data. Anything in submitResult that touches views afterwards still needs a look, and may need runOnUiThread.

The stored UserData now names its fields takeTime and createTime, to match the columns the DAO inserts. So the old setTime and setTimeLimit calls become setCreateTime and setTakeTime, and each per-answer record gets setCreateTime too. takeTime is filled from timeLimit as before. A test should check that a finished session shows up in history with its score, count, duration and timestamp, and that pressing 0 appends a digit.